The pairing screen's lambda classes still use the project's own `functions.*` interfaces, and their arguments are cast to unclear `m7.*` types before they are passed to `BroadcastScreenKt`. Those entry points now take the standard Kotlin function types. The call sites should use the standard types as well, so that they compile and match the signatures without confusing casts.

`MultiLambda` implements `functions.Function2` and imports `Function0`, `Function1` and `Function2` from the `functions` package. In case 0 it casts the captured `Function1` to `m7.c_2` before it calls `BroadcastScreenKt.BackgroundExecutor`. `BroadcastScreenKt` is moving to `kotlin.jvm.functions` types: `BroadcastScreen` now takes a `Function0`, and its effect and back-handler calls now cast to `Function2` and `Function0` rather than `m7.e_2` and `m7.a_2`. `BackgroundExecutor` probably becomes a `Function1` parameter too. If it does, the `m7.c_2` cast becomes a mismatch, and the `functions` imports probably no longer belong here.

I am swapping the three imports for the `kotlin.jvm.functions` ones. That way the class declaration and the local `Function1` variable keep their simple names, so I only need to change that one cast to `(Function1)` and make the `@Override` comment say just `Function2`. This keeps the edit small and in step with `ToggleLambda`, `SwitchAction` and `SettingsRowContent`, which get the same treatment.

The other cases in `MultiLambda` still need a look for leftover `m7.*` casts. I also need to confirm that `BackgroundExecutor`'s signature really is `Function1`. A compile of the module, plus a quick check that case 0 still returns `Unit.INSTANCE` and runs the executor, is enough to pin this down.